ProductDetailsFragment no longer builds, because ProductDetailsViewModel.Factory's parameters for the product repository and the recently-viewed product repository have been renamed. The fragment's factory call needs to use the current parameter names so the screen compiles and keeps getting the same repositories.

The fragment builds its ProductDetailsViewModel through ViewModelProviders.of with a ProductDetailsViewModel.Factory, and it passes every dependency as a named argument. Two of those names, productListRepository and recentlyViewProductRepositoryImpl, probably no longer match the factory's constructor, which I take to expect productRepository and recentlyViewProductRepository. Named arguments must match exactly, so the call fails to compile. I should check the factory's current signature to confirm this.

The fix is to rename just those two arguments. The values stay as they are: a ProductListRepository instance, and a RecentlyViewProductRepositoryImpl built from the Room DAO that provideRecentlyViewProductDao returns. I'll keep named arguments rather than switching to positional ones, because named arguments are what catch a parameter change like this one. I'll also search for any other place that builds this factory with the old names. There is no logic to unit test here. A clean compile and the product details screen opening normally are the checks.